Every Robolectric test class that needs the stub guide server has to repeat the same boilerplate: a companion object with a @JvmStatic @BeforeClass method that starts the server and a @JvmStatic @AfterClass method that stops it. Those are two calls that have to be kept paired by hand. I want one reusable class-level setup that starts the server and points the app at it before the class runs, then tears both down afterwards.

Right now AppStart exposes serve(), which creates a GuideServer on port 0 from stubs/sample-data.sql, starts it, and sets TreespotApplication.BASE_URL_PROPERTY and treespot.reviewUrl to that port. It also exposes stop(), which stops the server and clears both properties. AppScreen, AppActivityTest and AppStartTest each wire these to @BeforeClass and @AfterClass by hand. If a class forgets stop(), the properties and the server leak into the next class. I'll turn the pair into a single JUnit TestRule, an ExternalResource whose before() and after() hold the existing bodies unchanged. Each test class then declares it once as a @ClassRule. ExternalResource runs after() even when tests fail, which is what we want. I'm keeping it a val on the object rather than a class, so the tests just reference AppStart.serving.

In Kotlin, a @ClassRule must be a public static field or getter. So each companion needs @get:ClassRule together with @JvmStatic, otherwise JUnit rejects it. The three test classes drop their AfterClass/BeforeClass imports and import ClassRule instead. Because it's a single shared instance, before() still overwrites the server field each time. That's fine as long as classes run sequentially, but parallel class execution would probably clash, the same as now. A test should confirm that the server is reachable during a test and that the properties are cleared afterwards.